MonetizationFeature and MonetizationPlan have moved out of the monetization.purchases.value package into logic.purchases.value. This file still imports them from the old location and will not compile. Point it at the new package so the build works again.

This file already depends on MonetizationManager from logic.monetization, along with installation and lifecycle types. It takes MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Those two value types now live in com.zenbetor.viconnect.logic.purchases.value, so the old imports no longer resolve. The fix is to retarget those two imports. No usage in the body changes, because the simple names stay the same. I considered a typealias or a re-export at the old path, but it would keep the stale package alive. The other callers are being moved the same way, so I'll do the same here.

Not everything moves. MonetizationFeatureConfigurationState stays under monetization.purchases.value in other files, so a blanket package replace would be wrong. Only these two types should be touched. MonetizationManager keeps its own package. No behaviour changes, so no new test is needed. A successful compile of the module plus the existing tests is the check.